The reel options dialog's "add to your story" action still calls the old swipe-navigation edge-swipe entry point. Other screens are moving to one shared swipe-navigation host type and a single navigation call. This dialog should follow the same contract, so opening the story camera from here keeps working and stays consistent.

Right now ReelOptionsClickListener handles the "add to your story" option by calling onEdgeSwipe on the menu's swipeNavigation, passing -1.0f, true, the "your_story_dialog_option" source string and two nulls. ReelOptionsMenu's field and constructor are switching from SwipeNavigation to SwipeNavigationHost. ProfilePresenter already calls navigateTo on that host type with the same argument shape. So onEdgeSwipe probably no longer resolves on the field's new type, and the call has to become navigateTo.

I keep every argument unchanged, so the direction, animation flag and analytics source stay the same. Only the method name changes. I still need to check the callers that construct ReelOptionsMenu and make sure each one passes a SwipeNavigationHost. I also need to confirm that navigateTo has the same null handling for the last two parameters. A test should pick the "add to your story" option and check that navigateTo runs exactly once with "your_story_dialog_option".